The course-release screen is hard to follow because its locals have placeholder names. Counters pulled from the per-type and per-day selection maps are called anInt, integer or integers. The date-time key, today's date and its midnight, the time point, the hour/minute split and the time comparison are called string, s, date1, s1, split2 and l. A loop variable over grid cells is courseDate1. Anyone working on the selection-counting logic has to decode these first. The names should say what each value holds, and behaviour must stay exactly the same.

The activity builds a grid of course time slots. It tracks how many cells are filled in two maps: typeWeekSelectMap and typeCheckCount are keyed by hour type, and weekSelectMap and dayCheckCount are keyed by the date part of a cell's data string. Every place that bumps or lowers one of these counters pulls the value into a throwaway local named anInt, integer or integers. The same bland names also show up elsewhere. The handler case for msg.what == 3 casts msg.obj into integer and uses it as the GridLayoutManager span for both ctRecyclerView and recyclerViewWeek. The published-slot key is a local called string. Today's date and its midnight are s and date1, the time point loop variable is s1, the hour/minute split is split2, and the result of TimeUtils.compareTime is l. None of this is wrong, but a reader has to trace each one back to learn what it holds.

The remedy is purely a matter of naming. Counters read from the type maps become count, or typeCount where the code checks against typeWeek or adjusts typeCheckCount. Counters read from weekSelectMap also become count, and those from dayCheckCount become dayCount. The span is columnCount, the key is dateTimeKey, today's pieces are todayDate and todayStart, and the loop variable is timePoint. The split array is hourMinute, the comparison result is compareResult, and the cell loop variable in the per-day toggle becomes cell. I keep courseDate for the tapped header item there, because the loop compares each cell against it. The name cell makes it obvious which of the two is being iterated. In the same toggle I leave the index i alone; a comment already explains that i matches the adapter position.

I could have gone further and pulled the repeated "get, increment, put or start at 1" blocks into a helper, or switched the maps to merge. But that changes structure, and the increments carry subtle semantics. One path floors decrements at zero and another seeds the count at 1 before adjusting. I want this pass to be reviewable as pure renames, so the structure stays as it is.

Scoping needs care. Several locals, such as count and key, live in sibling blocks: the published branch, the compareResult < 0 branch, and the loop in the handler. Java allows the same name in disjoint blocks. I need to make sure no new name shadows or collides with a field or an outer local. In particular, typeCount is introduced in the blocks that compare against typeWeek and in the counting loops. I should check that no field named typeCount, dayCount or columnCount exists, or a reader could be misled. The unboxing behaviour stays unchanged. Where the code declares Integer dayCount and writes ++dayCount, it still auto-boxes as before. The int counts still unbox from the map after the null check. Comments that mention variables, like the "s1:时间点" note, should name timePoint so they stay accurate.

Sibling activities get the same treatment for consistency. ReleaseCourseActivity's str and ts become timePoint and slotStart. In StudentMainActivity, res2 and res become savedBanner and bannerThumb, with the Javadoc and inline comment updated to the new parameter name. In ChooiceCourseActivity, date2, t, ss and course2 get descriptive names too.

Nothing new needs testing. What a check should pin down is that behaviour is identical. For a fixed course payload, the published and past cells should still get start 2 and start 1. The per-type and per-day counts should still reach typeWeek and the week size at the same moments. The grid span should still equal the value sent with message 3. A compile plus a run of the release flow should be enough.